The brand search watchers, OnSaleBrandSearchWatcher and GoodsKillSearchWatcher, use meaningless parameter and local names such as charsequence, i, j, k and auditbranddatabean. That makes the filtering code hard to read and easy to misread. I want the TextWatcher callbacks and the loop variable to use descriptive names that match the TextWatcher interface, with no change to how brands are matched or filtered.

In OnSaleBrandSearchWatcher, onTextChanged takes (charsequence, i, j, k), and beforeTextChanged uses the same generic names. The real meaning of the three ints differs between the two callbacks. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With i, j and k that difference is invisible, and a later edit could easily use the wrong one. I'll rename them to follow the interface's documented order, rename the editable to s, and call the loop element brand instead of auditbranddatabean. The hasBarName branch and the rest of the method body stay as they are apart from the renames.

This is purely a rename, so behaviour must not move. The on-sale watcher still quotes the typed text and matches it case-insensitively with find(), and adds each brand at most once. GoodsKillSearchWatcher gets the same renames, and its plain case-sensitive contains() check stays as it is. I'm not unifying the two matching strategies here, because that would change behaviour. A test should confirm that filteredBrands for a given input, including regex metacharacters and mixed case, is identical before and after.